The live-room gift ranking screen no longer builds against the reworked lazy MVP base fragment. The base class is now generic over its presenter, and its lifecycle hooks, the HomePresenter2 constructor, the rank callbacks and the countdown view's API have all changed. The sibling ranking fragments are being moved over at the same time. This screen needs to follow the same conventions so the module compiles again. Ranking list display, item clicks and the countdown must behave as before, and a tap on a row with no item behind it must do nothing instead of failing.

Right now LiveRoomGiftRankFrg extends a raw BaseLazyMvpFragment() and bridges to the presenter by overriding getBasePresenter, which calls createPresenter. createPresenter is typed as HomeContract.HomeView and builds HomePresenter2(null, view = this). Listener wiring sits in bindListeners. Views are found by calling findViewByName on the fragment itself. The two rank callbacks take msg as a non-null String. The countdown is driven through countdownView.isCountDown and setOnTimeMeterTickListener(...).

The base class has moved to a generic form, BaseLazyMvpFragment<P>, so every part of that bridge is now out of step. The sibling fragments (LiveRankParentFragment, LiveRankListFragment, HourRankListFragment) are being moved to BaseLazyMvpFragment<HomePresenter2>, with createPresenter returning HomePresenter2 and their hooks renamed to initListeners, initViews and loadData. I'll make this fragment follow the same pattern. I declare the type argument as HomePresenter2 and have createPresenter return that concrete type. That lets me drop the getBasePresenter override completely, because the base now owns the typed presenter. I could keep a shim that casts, but then this fragment would be the only one doing it, and the generic parameter exists to remove exactly that cast. The presenter's named constructor parameter for this callback is now infoListener, not view, so I pass this under that name. bindListeners becomes initListeners.

For view lookup I'll call findViewByName on the contentView that initViews already receives, not on the fragment. That ties the lookup to the view the base just inflated and handed in, so it doesn't depend on the fragment's own view being assigned by the time initViews runs. I still need to check how the ktx findViewByName overloads resolve after the base change, but the receiver-on-View form is the unambiguous one.

The callback signatures of onRankListLoaded and onRankDetailLoaded change msg to String?, probably to match what HomeContract.HomeResultCallback now declares. I still need to read both bodies to make sure nothing dereferences msg without a null check, for example when it feeds an error toast. The adapter's getItem also hands back a nullable item now, so the click handler only calls notifyActivity when there is something there. A click on a position with no backing item then becomes a no-op and never passes null on. On the countdown view I'll switch to the property forms countDown and onTimeMeterTickListener. The behaviour stays the same: stopCountdown still shows "剩余时间:00:00:00" and clears the listener. The start path still sets countDown, base = endTime, calls start, fills in the text at once through updater.updateCountdown, and then attaches CountdownTickListener(updater).

I'm also dropping the now-unused Presenter import. Other parts of this file may still reference the old base API, such as initData or any lazy-load hook, and those need a look so they match the renamed hooks the siblings use. The same goes for any callers or further files that construct HomePresenter2 with the old parameter names.

A test should cover these. The presenter exists and is a HomePresenter2 wired to this fragment as its info listener. Tapping a populated row calls notifyActivity with that row's item, and a tap that resolves to no item calls nothing. Starting a countdown shows the computed text right away, before any tick. After stopCountdown the text reads "剩余时间:00:00:00" and no tick listener remains. Both rank callbacks must accept a null msg on failure without crashing and still clear loading.